The merge button's safe merge path has no test coverage. The existing tests cover merging and rebasing the DEMO #1 merge request, but nothing checks a safe merge from start to finish. We want a test for the whole flow. Starting a safe merge should report a running state and list the target branch's required external check. When CI then reports that check as successful on the safe-merge commit, the state should become succeeded and the review should close. Without such a test, a regression in safe merge (for example, the review not closing) would go unnoticed.

The test class signs in as alice. It merges DEMO #1 (feature/search into main), then opens a second merge request on the same branches and rebases it. Those tests drive `merge()` on the button VM. Nothing exercises `startSafeMerge()`, which returns a state with an `initial` value and a `channel` of updates. I want a test that goes through safe merge the way a user would: start it, let CI report, and see the review close.

The earlier tests in the class act on the shared feature/search branch. The new test should not depend on those tests or on their order. So it first creates a branch of its own, feature/safe, from commit 8b41d07 using `codeViewService(client.api).createBranch`. It then opens a fresh merge request into main and waits for the button's operation to load before starting. The initial safe merge should be `SafeMergeState.RUNNING`, and its checks should be exactly `SafeMergeCheck.External("build")`. That "build" check is probably required on main by the test fixture setup; I need to confirm it is configured there.

Next, I simulate CI. I post a SUCCEEDED status through `externalChecksService(client.api).addStatus`, keyed on `safeMerge.mergeCommitId` and not on the branch head. The point is that checks run on the merge commit, so the test must use that commit id. After the status is posted, the next update received from `started.channel` should say SUCCEEDED. Looking the review up again through `service.findReview` should show `CodeReviewState.Closed`, which proves the merge really happened. The class doc comment needs updating to mention the new scenario, and the two service imports have to be added.